Turning the narrator off with its toggle key should silence everything. Users who press the key and hear "Narrator off" expect quiet, but screen listeners, such as hovering the pause menu title, may still speak. Nothing checks that the toggle actually gates every listener, or that narration resumes once the key turns the narrator back on. That guarantee matters to anyone who wants the game quiet for a while.

The existing keybind test binds toggleNarratorKey to N, presses it, waits for "Narrator off" and then "Narrator on", and unbinds the key at the end. That shows the key flips the state and announces it. It says nothing about whether the off state reaches the listeners. Those now cover the pause menu title, buttons, hotbar, death screen and controls, and a listener that skips the shared enabled check would still talk. The pause menu makes a cheap probe: pointing at (213, 43) on a GuiIngameMenu is enough for "Game menu" to be spoken.

I'll pull the press-and-release with ticks into a pressToggleKey helper and add a test that toggles off, shows the menu, points at the title and asserts that "Game menu" does not appear over a 1000 ms run. It then toggles back on and waits for "Game menu", which rules out a silence that never lifts. The other tests share this game and expect the narrator on, no key bound, no screen and an empty spoken log, so the test has to restore all four. Because it ends with the narrator toggled on again, the enabled state is back where it started. The listener code itself probably still needs a look, to confirm each listener consults that state.